When the state picker is open on the profile's address screen and the device is rotated, the dialog that the system recreates has no states in its list, so the user cannot pick one. The recreated picker should list the same states as before, so a choice still goes through.

Right now newInstance copies the passed list straight into the instance's states field. That field lives only on the object. When the system recreates a DialogFragment after rotation, it builds a fresh instance through the no-arg constructor and restores its arguments Bundle. Nothing puts the states into that Bundle, so the new dialog's list is empty. I'll put the list into the arguments under a "STATES" key with putSerializable, and move the addAll into onCreate, reading it back from getArguments(). Doing the same through onSaveInstanceState would work too, but the arguments are the path the framework already restores, and newInstance already receives the list.

For putSerializable to work, the elements have to be serializable, so State needs to implement java.io.Serializable. Its fields are probably plain Strings. addAll still throws on a null collection, so callers must keep passing a non-null list, and the comment stays. A UI test should open the picker from ivAddPresent by way of etState, rotate, tap "Gujarat", and check that etState shows it.